The client game's accessor for its main screen is named as if it returned the login screen, yet it hands back the `GameScreen` used for combat, chat, trade and respawn. This misleads anyone reading handlers and panels. The accessor should be named for the game screen, with unchanged behaviour.

Here, combat handling calls `ctx.getLoginScreen()` in two places. When the player dies, it uses the result to switch the active table to the `RespawnDialog` and unpause. In `execute` for `CreatureAttackedCommand`, it fetches the screen alongside the game session and storage manager. The object is a `GameScreen` in every case, so the "login" wording is simply wrong. Many other handlers and panels use the same accessor in the same way. Examples are the trade accept handler, the realm-enter system (which also passes it to `setScreen`), the shutdown notice, `GameSettings` and several sidebar panels.

I'm renaming the accessor to `getGameScreen()` and moving every caller over. I'm not adding a second alias, because that would leave two names for one thing. The local variables are still called `loginScreen`, which keeps this change small. Renaming them can come later. Some code depends on getting the same instance back, such as the shutdown check's `getScreen().equals(...)` comparison and the null check in `GameSettings`. The new accessor must therefore return exactly the object the old one did. I still need to search the project for any remaining `getLoginScreen` uses. Tests should confirm that it compiles and that the same instance comes back. They should also check that death still activates the `RespawnDialog` with the screen unpaused.